When a session expires because the stored token no longer matches, the app clears the saved user data and closes every screen. The user is dropped out of the app with no explanation. Instead, they should land on the Login screen and be told their session ended.

Today onSessionExpired in BaseActivity clears the "user_and_institute_id" preferences and calls finishAffinity when expired is true. Nothing is started after that, so the task simply ends. A screen like Pragathi_Home calls this when the token in the type 9 "task" broadcast differs from the stored one. From the user's side the app just vanishes. I want the same cleanup, plus a start of Login with an "isExpiredUser" boolean extra so Login can say the session ended.

I start Login before finishAffinity. The new activity is launched before the current task's activities are finished, and it is not closed with them. I don't add task-clearing flags, since finishAffinity already closes the rest. When expired is false, the method still does nothing. Login still needs a look to confirm it reads "isExpiredUser" and shows the message. A test should check that an expired session clears the preferences, launches Login with isExpiredUser true, and finishes the screen. It should also check that a non-expired call launches nothing.